Events across the app, such as the recent-stickers refresh after a sticker is saved from a post, go through an unclear `bi.c_2` wrapper with single-letter methods. Nobody can tell what the calls do. Event posting and subscription should read as plain EventBus usage, with unchanged behaviour.

In PostFragment, after `repo.saveRecentSticker(ksticker, APIManager.getUserId())` returns, the code calls `c_2.c().k(UpdateRecentStickersEvent())`. Judging from the pairing elsewhere, `c()` is the default bus instance, `k` is post, and `o` and `q` are register and unregister. The names hide all of that, and every call site repeats the same opaque chain. I'm switching the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. I'm not adding a local helper, because the library API is already short and well known. The ordering matters: the comment says the event goes out only after the save returns, so listeners that reload recent stickers see the new one. I keep the post directly after the save.

The same replacement has to happen everywhere `c_2` is used. That covers the sticker and emoji listeners, the message callbacks, the settings toggles, StoryCache including its doc comment, and the register/unregister pair in RecommendFragment. If any use stays, both systems would be mixed. That could split subscribers across two buses if `c_2` isn't the same default instance, so I still need to check that. A test should post after saving a sticker and assert that a registered subscriber receives UpdateRecentStickersEvent and then finds the new sticker in the recent list.